The library banner image loader is hard to read and maintain. Its Glide requests pick disk caching through one-letter constants, `DiskCacheStrategy.b` and `DiskCacheStrategy.a`, so nobody can tell at a glance what caching each banner gets. It also imports `Logger` from `com.util.log`, while the project's logger is moving to `com.debug.log`. Every banner should keep its current behaviour, but the caching choice should be written with Glide's standard, readable strategy names, and logging should use the project's current logger. The same cleanup is happening in the other image holders and screens.

The loader has two kinds of request. The Facebook and gift banners load drawable resources, and the local thumbnail branch loads a file. These calls skip the memory cache and pass `DiskCacheStrategy.b`. The remote banner loads `imgUrl` and passes `DiskCacheStrategy.a`. From that pairing, I read `b` as "no disk cache", which fits resources and local files, and `a` as "cache everything", which fits downloads. Other holders use the same pattern: `SelfImgHolder2` and `LibraryBonusHolder` pair `skipMemoryCache(true)` with `b` for local covers and use `a` for URLs. So I map `b` to `NONE` and `a` to `ALL`. This keeps the behaviour the same and says plainly what each call does.

I considered adding local aliases or a small wrapper for the two strategies, so each call site reads well. I'm not doing that, because Glide's own `NONE` and `ALL` are clearer than anything I would add. The companion files are being moved onto the standard Glide and Rx names too (`onLoadStarted`, `onLoadFailed`, `load`/`into`, `observeOn`, `doOnNext`, `subscribe`). Matching that keeps the project consistent.

The logger import changes from `com.util.log.Logger` to `com.debug.log.Logger`. I still need to check that every `Logger` call in this file matches a method on the new class with a compatible signature. The placeholder, error drawable, listener and rounded-corner transformation on each request stay as they are.

For testing, the main goals are that the module compiles and that a check pins the request options for a resource or thumbnail banner to `DiskCacheStrategy.NONE` and for a URL banner to `DiskCacheStrategy.ALL`. After a network banner has loaded once, a second display should still be served from the disk cache.